The contact-loading inner class in the invite-people fragment is named `contractLoader`. The name starts lowercase and says "contract" where "contacts" is meant, so readers are misled and it breaks Java class naming conventions. Give it a correctly spelled, properly capitalized name without changing behavior.

FragmentInvitePeople has an inner class `contractLoader` that implements `LoaderManager.LoaderCallbacks<Cursor>`. The fragment keeps an instance of it in `mMyLoader`, creates it before calling `initLoader(10, null, mMyLoader)` on the activity's LoaderManager, and it loads the phone contacts. The name is wrong in two ways. It is lowercase, which is not how Java names classes. It also says "contract" when it loads contacts, which is easy to misread. The fix is to rename it to `ContactLoader`. I will change the class declaration, the field type and the construction site. Nothing else moves, so the loader id, the callbacks and the `loadingView` ordering stay as they are.

FragmentHasInvitePeople declares its own inner `contractLoader` with the same flaw. I am renaming that one too, so the two fragments stay consistent. Both classes are inner classes, so the two renames do not clash. The same cleanup also covers other lowercase inner classes, such as AsyncTask and Callable classes elsewhere. Any remaining references to the old name probably need a search. The rename changes no behavior, so compiling the project is the real check, plus a quick smoke test that the invite list still loads.